The start screen title is meant to use Roboto Mono. Right now the shared font definition in AppFonts is built from helper types that Compose text cannot take. The family should be a normal Compose font family with the bold and regular weights, so the start screen's title text can use it directly.

AppFonts.robotoMono is currently a FontCollection. It wraps two entries made by PzuotxDataHolder.font, one for robotomono_bold with Weight.bold and one for robotomono_regular with Weight.regular, gathered through ListUtils.of. None of these are Compose types. The start screen passes AppFonts into the title's text call as fontFamily, and that is the whole object rather than the family. So there is nothing usable to feed the text composable. I'll turn robotoMono into a Compose FontFamily built from listOf with two Font entries: the bold resource with FontWeight.Bold and the regular one with FontWeight.Normal. I keep the same two resources and the same weight pairing so the title's look doesn't change.

Elsewhere, the start screen has to read AppFonts.robotoMono instead of AppFonts. Its other imports and types, such as dpToLong from main and LifecycleOwner, are changing along with it. The references to the old holder and utility classes probably need checking for other callers. A Robolectric test of the offline start should confirm that the logo and the "Sword Mods" title render, that the StartPage and StartScreen:LoadError events are logged, and that a non-cancelable retry dialog is showing.